Across the generated WebLogic CMP bean classes, static analysis and compilers flag casts that convert a value to the type it already has, such as a Long cast to Long or an Object cast to Object. They clutter the code and hide real conversions. Remove them without changing behaviour.

In this bean class the primary-key accessors and the create path cast `id` or the key parameter to Long before assigning it. In `__WL_getPrimaryKey` and the create method the cast result goes into an Object local. In `__WL_setPrimaryKey` the parameter is already declared Long, and the cast result goes into `id`. Assigning to Object needs no cast at all. The setter cast is a no-op because the parameter is already declared Long, whatever type `id` is declared as. Where the static type already matches, the cast does nothing at runtime. It cannot throw ClassCastException, and null passes through just the same. Dropping it is purely cosmetic.

I keep the change to redundant casts only. Narrowing casts stay, such as the `(EBCoBorrowerDetailsLocal)` returns in the home impl or the CachingManager cast in the CreditGradeStaging class. Those convert between real types and removing them would break compilation or meaning. The same cleanup spans the sibling CMP, stub and home classes. A compile check plus the existing tests for create, find and store are enough; primary-key values and null handling must be unchanged.